The view binding for the post comment list screen, and the activity that uses it, get their layout and view IDs through an AppResources indirection rather than the app's generated R class. This binding reads IDs from AppResources.ids, while sibling bindings such as the feed details and colleagues list ones use AppResources.ViewIds, so there is no single consistent source of resource IDs. These classes should reference R directly, so the IDs they look up are the ones the build generates for the layouts, and they stay consistent with the rest of the screens being moved the same way.

Today the binding class for post_comment_list_layout imports com.ms.engage.AppResources. It inflates AppResources.layout.post_comment_list_layout and resolves every child through AppResources.ids. The lookups run in a labelled block, missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still holds the lookup that failed when the error is raised. The sibling bindings follow the same pattern but go through AppResources.ViewIds instead of AppResources.ids. I can't tell from here why this one file uses a different nested name. That inconsistency is reason enough to stop routing through the wrapper.

The need is simple. These are resource IDs that the build already generates in com.ms.engage.R. Another layer only adds a place where names can drift from the layouts, or where one binding points at a differently named holder than its siblings. The activity, PostCommentListView, is moving to R at the same time: R.layout.post_comment_list_layout for setMenuDrawer and setContentView, R.id for headerBar, bottom_navigation and message_edit_text, and R.string for its titles. The binding it inflates should resolve the same IDs from the same class, so that the activity's findViewById calls and the binding's fields agree.

I could instead standardise every binding on AppResources.ViewIds, which the code itself suggests. That would fix the ids/ViewIds split but keep the indirection. Going straight to R removes the question of which wrapper member is right and matches what the other files in this change do. The edit is mechanical. I swap the import to com.ms.engage.R, use R.layout for the inflate call, and replace each AppResources.ids.X with R.id.X. I keep every lookup in its current order so the id-on-break behaviour still names the right view.

A few entries need care so the mapping stays exact rather than merely compiling. bottomNavigation and bottom_navigation are distinct IDs. One maps to the RelativeLayout field bottomNavigation and the other to the CardView bottomNavigation1, so I must not collapse them into one R.id entry. compose_layout is checked only as a container, and ChatMessageLayoutBinding.bind then checks its own children, so that nested binding also probably needs the same treatment to stay consistent. headerBar has to stay the androidx Toolbar type. progressBar is typed ProgressBar here even though another layout binds a RelativeLayout to the same id name. Both still resolve through R.id.progressBar, and the types come from the field declarations, not the ID source.

Other files must follow. FeedDetailsLayoutBinding, ColleaguesListLayoutBinding and PostCommentListView are moving in the same direction. Any remaining caller or binding that still uses AppResources needs a look, including ChatMessageLayoutBinding and the adapter that receives R.layout.feed_comment_item. Whether AppResources itself can be removed depends on whether anything else still references it. I'd search the project before deciding.

A test should inflate PostCommentListLayoutBinding and assert that every bound field is non-null. It should check that bottomNavigation and bottomNavigation1 are different views, and that headerBar is an androidx Toolbar. It is also worth taking a copy of the layout with one child removed and confirming that bind fails with an error naming that child's id. That pins down the ordering of the id assignments through the change.